The control panel loads its button images (microphone, minimize, maximize, logout, close) from the classpath in a way that leaves each resource stream open afterwards. Over a long session or repeated frame creation this leaks file handles into the application jar. The images should load exactly as before, but without leaving anything open.

Right now each image is read by handing `ImageIO.read` the `InputStream` from `ControlPanelFrame.class.getResourceAsStream(...)`. The `InputStream` overload of `ImageIO.read` does not close the stream it is given, and nothing here closes it either. So each frame construction probably leaves five streams into the jar open until garbage collection gets to them. I could wrap each call in try-with-resources, but that adds five nested resource blocks for no gain. Passing the `URL` from `getResource(...)` to `ImageIO.read` is simpler, because ImageIO then opens and closes the stream itself. The `IOException` catch stays as it is.

One edge case stays the same. If a path is wrong, `getResource` returns null just as `getResourceAsStream` did, and `ImageIO.read` rejects a null argument with an `IllegalArgumentException` rather than an `IOException`. I am not changing that here. The same stream-passing pattern probably appears wherever else the project loads images, so I'll search for other `getResourceAsStream` uses fed to `ImageIO.read` and convert them too. A test should check that all five images load non-null and have the expected sizes for the button state strips.